The carousel module view no longer compiles against the service and extension APIs. Its composition-local import uses an outdated name, and its shadow call uses a parameter name that no longer matches. It should build again and render the same shadowed, rounded carousel cards.

ModuleCarouselItemView draws its card with drawShadow and passes the blur amount through a parameter called shadowRadius. ModuleCarouselView reads the position manager from LocalManager. Across the codebase, composition locals are being settled on PascalCase names like LocalInfo, LocalUser and LocalPositionManager. The drawShadow blur parameter is now blurRadius, and borderRadius replaces cornerRadius. The other call sites move the same way, so this file has to follow or it probably won't compile. The right local here is LocalPositionManager, since that is what the manager in this view is. I'm not keeping an alias for the old name, because every caller is being updated together.

The visual values stay the same: gray, 0.5 alpha, 4.dp, offsetY 1.dp, blur 3.dp. So I'm only renaming, not changing behavior. LocalInfo and LocalUser in this file already use the new names. A build of the module is the main check. A screenshot test of a carousel item would confirm the shadow looks the same.